The profile feed screen no longer builds against the current APIs of the feed adapter, the upload view model and the display dialog's primary-button interface. The same update has already been made in the general feed screen. The profile screen should compile again and behave as before. Tapping the pager should still scroll the list back to the top. A finished upload should still show a success dialog. A failed upload should still show the reusable "Uploading Photo" error dialog with a "Retry" button. The two feed screens should handle these callbacks the same way.

Right now `GenericFeedProfileFragment` does four things that no longer line up with the APIs it depends on. It sets `adapter.isMyProfile`, though the adapter's flag is now `myProfile`, as the sibling `GenericFeedFragment` also uses. It calls `uploadViewModel.getMediaState()`, where the sibling screens read a `mediaState` property. Its two nested objects, `DisplayErrorButtonClick` and `UploadSuccessButtonClick`, override `onClick()`. `DisplayDialog.OnPrimaryButtonClickInterface` now declares `onCLickPrimary(dialog: DisplayDialog)` instead. It also observes `shareViewModel.pagerPos` with `PagerPosObserver(this)`.

`GenericFeedFragment` is moving to named, screen-prefixed callbacks: an update observer for `pagerPos`, an upload-dialog listener for success, and a display-error listener for the error dialog. I'll follow the same pattern here with `GenericFeedProfileFragmentUpdateObserver`, `GenericFeedProfileFragmentUploadDialogListener` and `GenericFeedProfileFragmentDisplayErrorListener`, so both screens read alike. I still need to make sure those three types exist with the right signatures. The update observer must take the fragment, like the sibling's.

I'll keep the two nested objects for now and only fix their overrides to `onCLickPrimary(dialog)`. Deleting them is tidier, but I'd first need to check that nothing else references them, and fixing the signature is what gets the file compiling. Whatever `PagerPosObserver` did needs a look before I swap it out. In the sibling screen, a true `pagerPos` scrolls to position 0 unless a refresh is running or the list is already at the top. The profile observer should keep the same rules. The adapter setup still throws if there is no logged-in user id, and I'm not changing that.

A test should cover these cases. A true `pagerPos` scrolls a scrolled list back to the top but does nothing while refreshing or when already at the top. `POST_ACTION_SUCCESS` hides the progress dialog and shows the success dialog. A failure creates the "Uploading Photo" / "Retry" error dialog once, and later failures only replace its message. Above all, the module has to compile with the new listener interface.